The main frame tab offers no way for settings code to reach its menu bar, or for the orders picked in the frame to open in the session's order entry window. Both are needed so menus can be configured and chosen orders edited from the frame.

Right now the frame exposes its status area but not its menu bar or the order entry window. I want the menu bar created lazily inside an overridden, synchronized getMenuBar. A plain field initializer would not work, because JFrame's constructor may call getMenuBar before this subclass's fields are set up. For the same reason the field must have no initializer at all, not even null. An explicit initializer runs after super() and would wipe out a bar already built during construction. Synchronizing protects the create-once check if more than one thread asks for the bar.

For orders, I'll add getOrderDialog, which just returns AppContext's tab factory order windows. OrderManager.attachListener and the hotkey opener use that same source, so every caller shares one window per session and the frame keeps no second copy. A test should check three things. getMenuBar returns the same instance on every call, including a call made during construction. That instance is still there once construction finishes. getOrderDialog returns the manager the tab factory holds.